The shared application-context accessor is called as `c_2.b()` all over the codebase. This name tells readers nothing about what it returns, which makes code that reads preferences, loads images or queries the package manager harder to understand. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

In `InfoUtils.saveUserPref`, the code gets a `PreferenceHelper` from `c_2.b()`. It then stores `true` under the key with the user id appended, for example "tip" plus "7" becomes "tip7". Nothing at the call site explains what `c_2.b()` is. From how it is used, it is probably the application `Context`. The same call is fed to Glide, to `CircleBorderTransformation`, to `getPackageManager()` and to `getPackageName()`, and to `PreferenceHelper` in `RecordIdCache`. I plan to rename the class to `AppContext` and its method to `get()`.

The other option is to add a readable alias next to `c_2`. That would leave two names for the same thing, so I prefer a full rename. A rename only helps if it is complete. Every import and every fully qualified use, such as `c.g.c.e.c_2.b()` in `ImageDisplayHelper`, has to move in the same step, or the build breaks. I will search the whole project for leftover references. The per-user key format and the preference values must stay exactly as they are. The check is simply a clean compile, plus a test that `saveUserPref` still writes to key+userId.